Calls to WildTangent objects throughout the project are wrapped in redundant casts to WTObject or WTContainer, even where the declared type already exposes the method. This clutters the code and keeps imports that are otherwise unneeded. Calls should go straight through the declared types.

In this model media class, both constructors build Model through Main.MainRef.Wt.createModel and then cast it to WTObject before calling setOnLoad(this). The cast is probably a holdover from an older WildTangent API, where createModel returned a type that lacked setOnLoad. If Model's declared type already inherits setOnLoad, the cast only adds noise and hides the real type at the call site. Before I drop it, I need to confirm that the declared type of Model exposes setOnLoad directly. Otherwise the code will not compile.

The same pattern shows up in the actor, reflection and additive media classes, in Entity_Object, in Vehicle and in the main begin method. I'm cleaning them all together, and I'm removing the WTContainer import wherever it goes unused. Behaviour should not change. The on-load callback still registers on the same object. A build plus a run that loads a model and sees its load callback fire should be enough of a check.